Three things go wrong around logging in and messages. After a user logs in, the friends list and the team chats still reflect whoever used the device before, or show nothing. A team chat opened from the messages area does not carry its team's name as its title. Agreeing to a team application gives no readable confirmation of who joined which team. Separately, when a notice notification is followed by a chat message notification, tapping the notification can open the notice's data instead of the message's. Each of these should show the current user's own data and the latest message, because users act on what the screen tells them.

Right now `LoginActivity`, on a successful login, dismisses the progress dialog and goes straight to `onLoginFinish`. Nothing reloads the IM-side data for the user who just signed in, so the friend table keeps whatever an earlier session stored. After the login I want to call `ImApiClient.getInfo` with the application context and an empty `UIListener`. The screens that show friends already read from the friend table, so a fire-and-forget refresh is enough, and the login flow does not need to wait for it.

The team chat title has a similar cause. `TeamGetByUserBinding` writes every group into the team chat table with a single `insertAll`, but `GroupCenter` keeps its own map, which is only rebuilt when `init` runs. Its comment ties `init` to joining, leaving or disbanding a team. Because of that, a chat opened for `group_t1` right after the team list arrives probably finds no name to show. I could make `ChatActivity` query the table itself, but `GroupCenter` is already the lookup used there. So I will call `GroupCenter.getInstance().init(context)` directly after the insert in the binding, and extend the `init` comment to cover the team list being refreshed.

The agree toast depends on `DefaultModelBinding`. Its display data is the whole `BaseHttpHeaderResult`, so whatever gets toasted from it is probably not the server's message. I will change the binding to `IModelBinding<String, BaseHttpHeaderResult>` and return `result.getMemo()`. The callers that rely on the old type still need a look to make sure none of them expects the result object. The notification bug is in `NewNotificationCenter`. It always uses the same `notificationId` as the request code and passes only `FLAG_ONE_SHOT`, so a second `PendingIntent.getActivity` call can keep the extras from the first one. Adding `FLAG_UPDATE_CURRENT` makes the latest extras win, and the one-shot behaviour stays. In `ChatTest` I will send a `NOTICE_TEAM_APPLY` CMD notice from "system" before the chat message, so the existing test covers the case where the message's extras must replace the notice's.

In `MessagesTabTest`, the existing agree test should also assert that the latest toast reads "Liu Yang joined Mobile App Workshop" once row 503 is gone. The new test logs in through `LoginActivity` with 13800000002 and password 123456, clicking `bt_login` and waiting until the activity finishes. It then builds `TabBarActivity` and waits for `tv_practice_team_name` to be non-empty, which should mean the team list has loaded and `GroupCenter` has been reloaded. It also waits until the friend table holds exactly two rows. Next it starts a `MeFriendLetterFragment`, idles the main looper, and expects the first item of `lv_letter` to be "Wang Fang". Finally it opens `ChatActivity` with chatID `group_t1` and group chat type, and expects `tv_title` to read "Riverside Software Practice".

One edge case matters here. Both refreshes are asynchronous, so the test waits for each of them with `waitFor` instead of assuming a fixed order. The friend count is compared exactly against 2, so rows left over from an earlier session would show up as a failure rather than pass unnoticed.